On the phone details page, the text showing how long ago the data was updated never refreshes on its own. It stays frozen after it is first drawn. It should count up every second while the page is visible, so users can see the data's true age.

The constructor creates myUpdateTimer as a one-second Timer, and the comment says it starts stopped and that updateUpdateTime arms it. Nothing subscribes to the timer's onTick, though, so arming it has no effect. The age text is recomputed only when updateUpdateTime is called from elsewhere, probably on a moment model change. The fix is to listen to onTick and, on each tick, call updateUpdateTime and then invalidate so the new text is redrawn.

I'm holding the listener in a field, as onMomentModelChange is held, so the same instance can be removed later. I still need to check that the page's teardown stops the timer or drops the listener. I also need to confirm that calling updateUpdateTime from inside a tick doesn't re-arm or restart the timer in a way that breaks the one-second cadence. A test should arm the timer, advance a tick, and check that the age text changes and the page is invalidated.